In MainActivity, the names around the notification count are unclear. The handler in getNotificationNumber is called userResponseHandler, though it has nothing to do with users. The parameter of setNotificationNumber is called IntValue, which is capitalized like a type and says nothing about what it holds. Rename both so the code reads clearly, with no change in behavior.

getNotificationNumber builds a BaseRequestObject and a MainActivityResponseHandler set up with GET_NOFICATION_NUMBER. It then passes both to AccountManager.sharedInstance().getNotificationNumber. The local is named userResponseHandler, which probably came from copying code that fetches users. I'll rename it to handler, which is enough inside such a short method. setNotificationNumber writes its argument into the notificationNumber field of the shared BucketApplicationContext. Its parameter IntValue only repeats the type and breaks Java naming style, so I'll call it count.

Both names are local: one is a method variable and the other is a parameter, so no callers need to change. The method signature keeps the same type and order. The misspelled constant GET_NOFICATION_NUMBER is shared with the handler class, so I'll leave it alone to keep this change inside one file. Nothing changes at runtime, so there is no new behavior to test. Any existing check that the count ends up in the application context should still pass.